When a SIM card is written remotely by another eparchy (IN_MODE_CODE 6), the number written on the card can differ from the number in stock. The card for that IMSI then cannot be selected or occupied. The service should give the stock card for the IMSI the written number before selection, so the occupation succeeds under the number actually on the card.

Today selOccupySimCard probably looks the card up only by the SIM_CARD_NO it receives. A remote write in mode 6 sends the newly written number, 898600010 in the test, while stock still holds 898600009 under the same IMSI. The lookup finds nothing and the selection fails. I'd rather not occupy under the old number. The temp-occupy record and any later trade would then point at a number that is not on the card. So before the normal selection I plan to find the idle card by IMSI, rewrite its SIM_CARD_NO to the supplied number, and set a remark marking the rewrite. After that the existing selection and occupation run unchanged.

This path should probably apply only to in-mode 6. For other modes, a missing number should still fail as it does now. Whether it should also depend on the card's EPARCHY_CODE matching USER_EPARCHY_CODE still needs a look; the test sets both to 0732. The test pins one idle row that now carries 898600010 with remark 写卡2, and exactly one TF_R_TEMPOCCUPY row for that number.